The click listener shared by several list adapters stores its adapter as the unclearly named type f1.a_2. That ties it to one concrete class and makes the code hard to read. It should accept any multitype item delegate, so the adapters can hand themselves in directly.

ItemClickListener2 keeps a type field that picks which adapter's click handler runs. It also keeps the adapter, the view holder and the item, and it already imports Function3 and a couple of entity classes. The adapter field and the constructor parameter are typed f1.a_2. That name says nothing about what it is. It probably forces callers to be that exact class, or forces casts, even though the adapters involved are probably ItemViewDelegate subclasses. I'll widen both the field and the constructor parameter to com.drakeet.multitype.ItemViewDelegate, the library's delegate base. That way any delegate can be passed without going through the odd intermediate type.

The branches in onClick still need to cast adapter to the concrete adapter that matches each type value. I need to check that each cast is still there and still valid after widening. I also need to check every constructor call site in other adapters, which probably passed an f1.a_2 or cast to it, and update them. A test should click an item for each type value and confirm that the right adapter's handler gets the item.